The margin repayment contract screen needs to keep working after the shared trade-query base classes renamed their members. It still refers to the old callback and the old list-adapter setter, so it falls out of step with the other trade screens being updated. Contract loading, the available-funds lookup and the list display must behave as before.

Today this activity sends two kinds of request through the inherited requestCallback. One is the 720 contract query in loadData. The other is a FundBalanceResponse with money type "0", sent when availableFunds is empty. The same handler then branches on functionId. For the contract reply it fills itemAdapter with setDataWithCheck and hands it to setListAdapter. For 705 it reads the fund balance. The sibling screens on AbstractTradeActivity2 now use resultCallback and setAdapter, and emptyMessage replaces emptyText. So the base class this activity extends probably had the same renames, and the old names no longer line up.

The fix is to follow those renames, not to add aliases in the base class. Both send sites must switch together, because one handler serves both replies. Switching only one would send the fund-balance reply somewhere else. The buy and sell margin screens go the opposite way, to requestCallback, so I still need to check which name this activity's base exposes rather than assume. A test should confirm that the contract list fills, the checkbox listener still updates selectedTotal, and the "可还资金…元" text appears after the 705 reply.